The fabric calculator crashes in two cases. One is when a window dimension or fabric width field is empty or holds something that is not a number. The other is when the computed amount has no decimal point in its text. Instead, the user should get the usual "please fill in the parameters" prompt, and any result should display as the whole-number part.

When the button is pressed, area is computed by passing the trimmed text of EditTextChuangHuKuan, editTextChuangHuChang and the fabric-width field to Double.valueOf. An empty or malformed entry makes that throw NumberFormatException, and nothing catches it, so the activity dies. Later, in the handler's case 1, the result is truncated with substring(0, indexOf(".")). If the text ever lacks a ".", indexOf returns -1 and substring throws. String.valueOf on a double probably always includes a dot or an exponent, but guarding costs nothing.

I'll wrap the area calculation in a try/catch for NumberFormatException. On failure it shows the same "请您填写参数数据!" toast and breaks out of the switch case, so the CommitDwonload/login flow never runs on a stale area. I'm catching here rather than pre-validating each field because it covers empty, blank and garbage input in one place. For display, I'll find the dot once and show the whole string when it is absent. A test should cover empty and non-numeric inputs giving the toast with no crash, plus the documented example (2, 2.8, 2.5) still showing "5".